When the app is opened from the player's notification, it gets the intent action "foregroundservice.action.main". Nothing checks today that it lands on the player screen rather than on the welcome page with "Продолжить без входа". That entry path can break unnoticed, and a user tapping the notification expects to see the player.

The start test for ActivityMain covers only a plain launch. It checks that a saved user sees the main screen with "Anna Petrova", the tabs and the tracks, and no welcome text. The notification route is different. The player's foreground service probably starts ActivityMain with the action "foregroundservice.action.main", and the activity should open the player at once. No test covers that route. I am adding a test in the same class that builds the activity with an Intent carrying that action, after Host.device(). It then settles with Host.settle(8000), since the start does background work before the player appears.

The test needs to pin down two things. The player's R.id.current_play_list_image must be shown, not merely present in the layout. The welcome text "Продолжить без входа" must be absent from the window's texts. I am asserting on the view's isShown so the check fails if the player is inflated but hidden. This needs the android.content.Intent and android.view.View imports. Whether the activity already handles this action, or needs a change to do so, still needs a look.